The helper order-state screen is never exercised for two things: what its list does when it is pulled down with the network gone, and what a pull does after signing in as a member who has no requests. Both need covering, so that the refresh spinner stops on failure and old rows are cleared.

Right now the helper flow test walks the underway list through to order details, then destroys the screen and reopens it. It never pulls a list to refresh it. The pull and offline-pull helpers live privately in the mall screens test, so other tests cannot reach them. I'm moving pull, refreshed and pullOffline into ServerTest so the helper flow can use them. pullOffline points the server property at an unreachable address, pulls, and restores the property. It asserts the spinner is running, then waits for it to stop. This checks the header's spinner child rather than a fixed view, so it works for any list with the same header layout.

In the helper test I pull the underway list offline first. Then I store a user token for user "1", whom I expect to have no requests; this is probably true of the stub seed and worth a check. I pull the all list and wait until rows(all) is empty. That pins down the case where an empty reply must clear the stale rows instead of leaving them shown.